When the UI task runs and the current result list is empty, it refills it from a cache that is going away. Scan result items now live with the shared initializer state. The fallback should read from there so the list is populated again.

Right now UiTaskRunnable checks whether current.allItems is empty. If it is, it asks ScanResultCache.getItems for items of current.fileType and appends them when the result is non-null and non-empty. Other code is moving selection and result state onto Initializer; for example, RecoveryResultFragment now writes Initializer.selectedIds as file names. So ScanResultCache is probably no longer the place where items get stored. I'd rather point this fallback at Initializer.loadItems, keyed by the same fileType, than keep two stores that could drift apart. I'm keeping the null and empty guard, since the loader may return either for a type that hasn't been scanned.

I still need to check that loadItems returns an ArrayList<ScanResultItem> and is filled before this runnable fires. I also need to look for other callers of ScanResultCache. A test should cover three cases: an empty allItems gets filled from Initializer for the matching fileType, a non-empty list is left alone, and a null result adds nothing.